When the app runs in Thai and a page such as About us cannot be fetched, the offline fallback does not show the copy of that page the user already saw. The stored-copy lookup only reads the English cache, so Thai users get nothing or the wrong language. The fallback should read the cache of the current language: the English cache under English and the Thai cache otherwise. A test should cover the Thai offline case, with the Thai site's About us page falling back to its stored copy.

Right now the background task in WebViewFragment always builds a DatabaseHelper and calls getCachePointByModule against DatabaseHelper.sg_CachePoint, whatever the language. When the fetched content is empty it returns that stored row's content. So under Thai the lookup goes to the English table. Pages are probably written to tw_CachePoint when the language is Thai, but I still need to check the write side to be sure. If they are, Thai users see no fallback, or an English copy. The fix is to pick the table with Utils.isEn(context): sg_CachePoint for English and tw_CachePoint otherwise. This means any non-English locale uses the Thai table. I also update the class comment, since it currently names only sg_CachePoint.

On the test side, the existing offline test in WebPagesTest opens About us online, checks that News & events gives the connection alert while offline, and then checks that About us shows its stored copy with the same data. It compares against SITE. I move its body into a private helper that takes the activity and the base site URL, and the English test calls it with SITE.

For the new Thai test, before starting the activity I write "lang_locale" = "th_TH" into the shared preferences named by Config.PREF_NAME through RuntimeEnvironment. Then I run the same helper against the Thai site's base URL. The test should pin down two things under Thai: that the loaded baseUrl is the Thai site's aboutus page, and that the data shown offline equals what was shown online.